The view-binding classes for the personal letter and interaction screens can only bind to a view that is already inflated. Callers cannot inflate a layout directly through its binding, as the usual view-binding API allows. The fan title binding also accepts its flow layout in the constructor but never exposes it. Every binding should offer the standard inflate entry points, and the fan title's flow layout should be reachable.

Right now these binding classes, including LayoutInteractionFanTitleBinding, have a constructor and a static bind path but no static inflate. Activities, dialogs and adapters have to call LayoutInflater themselves with the right layout id and then hand the result to bind. That is repetitive, and it breaks code written against the normal binding contract. In the fan title binding, the constructor receives a flowLayout argument that is never assigned, even though the root is also a FlowLayout. Anyone who needs it through the binding gets nothing. I'll add a public flowLayout field and assign it in the constructor.

For inflate I'll follow the usual two overloads. The single-argument form delegates with a null parent and false. The three-argument form always inflates with attach set to false, so layout params come from the parent. It then calls parent.addView itself when attachToParent is true, and finishes by returning bind(root). This keeps bind as the only place where child views are looked up. One edge case: passing true with a null parent will throw, which matches the standard binding behaviour. The R reference needs a look in each class. Some sibling classes import com.tencent.mp.R and others probably rely on an R in their own package. A test should inflate R.layout.layout_interaction_fan_title both with and without a parent. It should check that the root is attached only when requested and that flowLayout is non-null.